In the P2P video call activity, the code that mutes the local camera uses a boolean named `reset` even though it means "mute", and its own log line already prints it as "mute". The misleading name makes the camera-mute flow hard to read and review. The parameter and the local variable should say what they mean, with behavior unchanged.

Today `muteLocalVideoStream(boolean reset)` logs the value as "mute = ", passes it to `setMuteCameraLayoutSelected` on a `BuyerLayout`, and, when it is true, removes this side's own video view: the local one for the buyer, otherwise the one held in `mRemoteView`. `initMuteLocalVideo` reads `muteCameraIconIsSelected()` into a local also called `reset` and hands it to `presenter.initMuteLocalVideoStream`. In both places the flag means "camera muted", and the name `reset` suggests something else. A reader could think a true value restores state rather than hides video.

I am only renaming `reset` to `mute`, in the method signature and in the local variable, and updating each use. I am not changing the logic, the log text, or the overridden interface method name. Java parameter names are not part of the override signature, so the interface and presenter need no change, though I may check whether the interface declaration also says `reset` and align it. No behavior changes, so there is nothing new for a test to pin down. Existing tests of camera mute, if any, should still pass as they are.